The third publish screen no longer builds against the current shared library and logic-registry API. Its imports still point at the old core, exception, model and util names. It still reaches the post, account and statistics logic through accessors the registry no longer offers, and it overrides base-class callbacks that have been renamed. Sibling fragments are being moved over in the same pass. This screen needs the same treatment so the app compiles again.

Behaviour must not change. Posting a topic, comment or reply, attaching a photo, enabling the submit button and recording the success statistic should all work exactly as they do today.

Right now the fragment imports BitmapDecoder, Event, EventListener, BaseException, Response and BitmapUtil from the old renrelor packages. It registers itself with getPostLogic() in setupViews and removes itself again in unregisterListeners. It reads the user id and community code through getAccountLogic(). It sends work with publishTopic, publishComment and publishReply, and on a successful publish event (main code 10, sub code 2) it records the statistic 1204 / 120400005 through getStatisticsLogic(). Its overrides handleResult and handleError take Response and BaseException. None of those names exist any more, so the class cannot compile.

The fix is a rename-level migration, and the sibling fragments show which names to use. The event types now live in com.renrelor.event, and the base exception is ApiException. The result model is ModelItem and the bitmap helper is BitmapUtils. The base-class hooks become onDataLoaded and onLoadError. On the registry, post work goes through getPublishManager(), the account through getAccountManager() (community becomes getSchool()), and statistics through getUserTrackLogic().addTrack. For the publish calls, topic maps to enqueueShare, comment to enqueueRepost and reply to enqueueTopic. Those pairings don't read as obvious matches. So before I trust them I check each target's parameter list against the arguments this screen passes. Reply needs six strings and the other two need user, id, title or content, and a File.

Image loading needs a little more than a rename. The current code calls getImageLoader() and throws the result away, then decodes through a static BitmapDecoder.decode. I'll take the ResourceManager that getImageLoader() now returns and call getBitmap on it, which is what PublishFragment already does. I'm not inventing a local decoder. The catch for OutOfMemoryError stays. The catch for the base exception becomes ApiException, and I need to confirm that getBitmap actually declares it. If it doesn't, catching a checked exception that is never thrown won't compile.

One behavioural spot deserves care. updateSubmitState decides whether text counts as content by trimming the editor's text. The old getInputText call has to become getTextWithUserIds. If that variant expands mentions into ids, the trimmed length could differ from what the user sees. In the ordinary case that shouldn't flip the button, but I should glance at what the editor returns. The length limits in onClick come from publishBox.getText() and stay as they are.

Listener symmetry matters. addListener in setupViews and removeListener in unregisterListeners both have to move to getPublishManager() together. Otherwise the fragment leaks or keeps getting events after it is gone. The onEvent signature changes to take EventSource, but the switch on main and sub codes and the handler messages stay as they are. Other files in the project that still use the old names are being migrated alongside this one, and I'll check the registry for any remaining getPostLogic callers.

A test should pin down the following. Each publishType branch calls the expected publish-manager method with the same arguments as before. The fragment registers and unregisters with the same manager instance. Selecting a photo sets imageSelected and enables the submit button. A success event still records track 1204 / 120400005 once and posts handler message 2. Above all, the module has to compile cleanly.